The login view model's field names describe the wrong things. Click commands for closing, switching between password and SMS login, sending a code, logging in, the agreement checkbox, user agreement, privacy policy, forgot-password, password visibility and register are named like form inputs (username, email, captcha, region…). State fields are misleading too: the send-code button's label is called errorText and its enabled flag loginError. Anyone wiring a click or reading the countdown logic has to guess which field does what. Every command and state field should be named for the button or state it drives, with no change in behaviour.

Right now YtdLoginViewModel exposes eleven ActionCallback fields named like form fields, but none carries input. The activity observes each one's liveData as a click command. username feeds a LoginObserver and becomes the close action. code drives the send-code ViewStateObserver, email drives the login LoginObserver, oldPassword drives AgreementNavigator, and so on. The ObservableFields are worse. errorText holds "get code" or the "%ds" resend countdown. loginError is set FALSE when a code is sent and TRUE when the countdown finishes, so it is really the send-code button's enabled flag. codeEnabled is set from YTDLanguageManager.isChinese(), so it decides whether the tabs show.

The cause is naming, not logic, so I rename rather than restructure. Each callback gets a ...Command name for the control it serves: closeCommand, passwordLoginCommand, phoneLoginCommand, sendCodeCommand, loginCommand, agreeCommand, userAgreementCommand, forgetPasswordCommand, privacyPolicyCommand, togglePasswordCommand, registerCommand. State becomes codeButtonText, codeButtonEnabled, showTabs, loginButtonEnabled and isPhoneLogin. agreeChecked keeps its name. The binding's dirty-bit comment already lists isPhoneLogin, showTabs and codeButtonText, so I align the view model with that vocabulary. I could move to an enum or a single event stream instead, but that would change how observers are registered, which is beyond a rename.

One edge case needs care. codeButtonText and codeButtonEnabled still start null, so I rewrite the doc comment that warned about errorText and loginError to name them. Callers must still null-check before unboxing; the activity sets both during setup. The flags with a false default keep it. The comment on the plain agreed boolean names an observable field as its counterpart, so I update that reference too.

The renames touch the activity's setup and observer wiring, LoginCallback, the countdown branch in MultiEventListener, and the generated LoginFragmentBinding's listener and TextView fields. The layout expressions probably need a look as well. A test should confirm three things. Each click reaches the same observer it reached before. Sending a code disables the button and shows the countdown text, and finishing re-enables it with the resend label. showTabs follows the Chinese-language check.